On the info screen, tapping a tab (its unit picture) does not bring up that tab's page. Only swiping changes pages. Tapping should show the matching page. Also, the head page must still redraw when the 0x1310 reply arrives while the user is on another page.

Today onCreate sets up the adapter and a TabLayoutOnPageChangeListener. That keeps the tab strip in step with swipes, but nothing moves the pager when a tab is tapped. The existing OnTabSelectedListener only runs its own redirect logic. The fix is to register a ViewPagerOnTabSelectedListener after that listener. TabLayout probably sends selection events to listeners from the last added to the first, so this one would run before the redirect. I need to check that the redirect still behaves correctly once the page has already changed. The same gap exists in the other tabbed activities (the car, data, seta and second info screens), so each of them gets the same listener.

There is a second problem. The pager keeps only one page alive on each side by default. With three pages, the head page can be destroyed while the third page is showing. The 0x1310 reply redraws the head page through its static cHandler, so that page has to be alive. Calling setOffscreenPageLimit(2) keeps all three pages alive. Tests should check that a tap on each tab shows its page, and that a 0x1310 reply received on the last page still redraws the head page.